The engine interface names its operations as if they were call lookups. So the presence update thread appears to fetch a call by URI when it is really setting self availability. Callers and readers are misled. Methods should be named for what they do, and this thread's calls should read as setting availability.

Today PresenceUpdateThread maps presenceState to an AvailabilityStatus: ENUM_AVAILABLE, ENUM_DND, or ENUM_INVALID_AVAIL_STS for anything else. It then calls presenceInterface.getCallByUri with that status and keeps the result in cdeReturnValue. The implementation behind getCallByUri builds a KN_AVAILABILITY_STATUS and pushes the user's availability to the engine. The name describes a call lookup and hides that side effect. The same mismatch runs through the whole CallSession interface: getActiveCall activates the service, getCallCount returns engine state, and so on. The fix is to rename the interface methods to match what they do, not to add wrapper methods next to the old names, which would leave the misleading API in place.

In this file only the three branch calls change, to setAvailability. The branch conditions, the default case and the ResultCode handling afterward stay as they are, including the note that only ENUM_FAILURE triggers selfPresenceFailedCB. Every other caller of the renamed methods, such as SelfPresenceTask, has to change in step, and I still need to search the project for the rest. Behaviour should not change at all. A test should confirm that each presenceState value still passes the same AvailabilityStatus to the engine and that the return code is propagated unchanged.